The wallet record screens (business income log, user wallet log, store wallet log) still look up their views by string-like resource ids, and each repeats the same four-text fill of a wallet log row. A wrong or renamed id only fails when the screen runs. We want these screens to reach their list and row views through view binding, so that a mismatch fails at compile time. Every row must keep showing exactly the same texts as today.

Today WalletBusinessIncomeLogFragment finds its list with findViewById(R.id.global_recyclerview). Its adapter row is either item_user_wallet_log_card or item_user_wallet_log, depending on the "card" argument. convert sets log_1 through log_4 through helper.setText: the description, "+" plus the fee, the add time, and the fixed label "贡献收益". UserWalletLogFragment and StoreWalletLogFragment fill the same four ids on the same layouts. The ids are the real need: three copies of id-based row filling that the compiler can't check while the ids are reached by hand.

I'm moving all three to one helper in UserWalletLogFragment, showLog(row, card, texts...). It binds the row with ItemUserWalletLogCardBinding or ItemUserWalletLogBinding, picked by the card flag, and sets the four texts in order. That flag has to match the layout passed to the adapter. Otherwise bind() throws on a missing view. So I keep one boolean card here, used both to choose the layout and to call showLog. The store fragment always passes false, because it always uses item_user_wallet_log.

For the list, GlobalRecyclerviewBinding.bind(mSuccessView) replaces the lookup. This probably works only if mSuccessView's root is the global_recyclerview layout, and that still needs a look.

A test should check both card modes. It should assert the four strings and their order, including the "+" prefix and "贡献收益".